Quote titles stored with an escaped line break (a literal backslash followed by "n") come out wrong on screen. Either the escape text stays visible or real letters of the quote are lost along with it. A title such as "Learn\nand run" should read "Learn and run": the escape becomes a single space and every letter stays.

Quotes reach the screen through DAO_Quote.getQuouteByCategories, which reads rows from the quote_word table in the DatabaseQuote that AppsResources hands out and builds objects whose getTitle gives the text. The cleanup applied to that text still needs a look. The wanted result, "keeps its letters and loses escaped line breaks", suggests the current handling probably either leaves the two-character escape in place or matches too loosely and removes an ordinary "n" along with the backslash. The fix belongs in how the title is cleaned. It should replace the exact two-character sequence, backslash then "n", with a space and touch nothing else.

Not every other part of this test is specific to this case: the reset comes from ActivityTVTest. I reset the shared resources with ActivityTVTest.resetAppsResources so the quote database starts fresh. Then I insert one row with an id and category, 9001 and '77', that nothing else probably uses. In the Java string the backslash must be doubled so that SQLite stores a real backslash followed by "n". The test then asserts that the first quote in category 77 has the title "Learn and run". That catches both a leftover escape and a dropped letter.